Several getters assign their result to a local variable and return that variable on the very next line. This happens in the preferences helper (first-use flag, menu list, splash id, primary user) and in the sign-in screen's date helpers. It is noise that static analysis flags, and the `year` name reused in `getMonth` and `getDay` misleads readers. Simplify these getters to return their values directly, with no change in behaviour.

In the preferences helper, `getIsFirstUse` reads `AppKey.IsFirst` with a default of true into `b` and returns it. The menu getter reads `AppKey.MenuContent.getName() + key` with an empty-string default into `menuList`. The splash getter reads `AppKey.NewSplash` with a null default into `s`. The user getter parses JSON with Gson into `user`. None of these temporaries is used for anything else, so returning each expression directly is a pure refactor. The point I must keep is the defaults: true for first use, "" for the menu, null for the splash. The comments above those reads already document them, and the callers probably rely on them. The early `return null` before the Gson parse stays as it is.

The same pattern occurs in `QianDaoActivity`. There `getYear`, `getMonth` and `getDay` each format `new Date(getTime())` into a variable named `year`, which is wrong in the month and day cases. I'll inline those as well, and other files likely contain similar cases I should sweep at the same time. Inlining is better than renaming the variables, because the names add nothing to a one-line method. Behaviour doesn't change, so no new test logic is needed. Any existing test of the preference getters should still pass and keep pinning the three defaults.